The operator grid adapter loads each provider's logo through calls to the image library whose names (t, g, k, c, f) are unclear. These should become the library's readable public calls so the adapter is easy to follow and maintain, with logo loading behaving as it does today.

Today, for each row where providers is non-empty, the adapter calls t.g().k(icon).c(DrawableRes.logo).f(holder.logoImage) and then sets the provider name on holder.nameText. The whole block is wrapped in a try/catch. The terse names hide intent. I am reading them as Picasso's singleton, load, the error drawable and into, so I'm switching to Picasso.get().load(...).error(DrawableRes.logo).into(...) and importing Picasso by name. A shared wrapper is an alternative, but a straight rename keeps behaviour identical. The same cleanup is happening elsewhere, for example the profile picture loading and the Crashlytics log/recordException calls in the report screen, and other call sites probably need it too. I'll search for remaining single-letter Picasso usages.

One thing to note: the existing comment says a default drawable is shown until the logo loads. error() only covers a failed load, so that comment needs a look. An empty icon string probably makes load throw. The catch block absorbs that, but the name text is then not set, since setText comes after the load call inside the same try. A test should check that a row's icon URL is loaded into logoImage with DrawableRes.logo as the error fallback, and that the provider name is displayed.